The live score pager screen mixes Material 2 and Material 3 APIs, and it reaches into an unclear internal modifier helper and a bare field on the top app bar scroll behavior. This makes the live switch toggle and the nested-scroll wiring fragile: the switch colors type does not line up with the Material 3 theme used elsewhere, and scroll behavior access depends on an internal field name. The screen should use the public Material 3 and Compose APIs, with the same visual scale and scrolling behavior as today.

Today the toggle next to the live switch is shrunk with ModifierExtensions.E(modifierCompanion, 0.7F). The name tells me nothing, but the call is a modifier at factor 0.7F, which is almost certainly a uniform scale. Compose already has this as ScaleKt.scale in androidx.compose.ui.draw, so I use that directly. It makes the intent readable and drops a dependency on a helper whose behavior I would otherwise have to check. Before I remove the ModifierExtensions import, I still need to confirm E really is a plain scale and not, for example, a scale plus clipping, and that nothing else in this file uses it.

The SwitchColors import comes from androidx.compose.material, while the file's ColorScheme and Typography come from material3. I switch it to androidx.compose.material3.SwitchColors so the switch colors type matches the Material 3 switch. SwitchDefaults is still imported from androidx.compose.material. I need to check whether the colors built from it still fit the material3 type. If they don't, that import has to move too, or the file won't compile.

In the scaffold, the nested scroll connection is read from scrollBehavior.f, a raw field on the TopAppBarScrollBehavior. The public getter getNestedScrollConnection() returns the same connection and does not depend on internal field layout, so I call that instead. The cast to NestedScrollConnection stays. A test should check two things: the app bar still collapses and expands when the pager content scrolls, and the live toggle still renders at 70% size with its checked and onCheckedChange wiring unchanged.